The travel planner's presenter is written in Java and chains Rx operators (with a CompositeDisposable) on journey-planner queries. Our Apollo helpers only expose suspend calls, which it can't use directly. It needs an Rx Observable that runs a tagged, traced query once when subscribed and emits the response.

Today the helper file offers `ApolloClient.query(tag, query, traceId)`, which builds a traced wrapper exposing a `call`, and `fetchData()`, a suspend function that just calls `execute()` and leaves response errors to the caller. Both suit Kotlin coroutine callers. The Java presenter, though, wants an Observable it can compose and add to its disposables. Launching coroutines from the presenter's `CoroutineScope` would split its flow between two models. So I'm adding a small `ApolloRx` object with a `@JvmStatic` `observable(client, tag, query, traceId)`, which Java can call without the Kotlin object ceremony.

The traced call is built up front, so tag and trace id are fixed at creation. Execution waits for subscription: `Observable.fromCallable` wraps `runBlocking { traced.call.execute() }`. That makes it cold. Each subscription runs the query again and emits a single response, then completes. A thrown exception becomes `onError`, while GraphQL errors inside the response still reach `onNext` for the caller to inspect. `runBlocking` blocks the subscribing thread, so the presenter needs `subscribeOn` off the main thread; its call sites still need a look for that. Tests should pin down that nothing runs before subscribe, that there is exactly one emission followed by completion, that an exception maps to `onError`, and that resubscribing re-executes the query.